The homework list adapter looks up every row view (item container, avatar, teacher name, publish time, description, subject tag, picture grid, bottom bar, avatar strip, and the "received" count) through `R.id_2`. That is not where the project's generated view ids normally live. The purpose of that name is unclear, and the lookups probably do not resolve against the real item layout. Homework rows should bind to the views declared in their layout, so the list builds and shows each homework entry correctly.

In `onBindData`, `HomeworkAdapter` fetches ten views from the view holder with `retrieveView`. Each lookup uses a constant under `R.id_2`, for example `R.id_2.ll_item`, `R.id_2.ivAvatar` and `R.id_2.tv_hw_get_num`. The id names themselves look like ordinary layout ids. Only the enclosing class is odd, and the generated id constants for layout views normally live in `R.id`. My reading is that these references either fail to compile or do not point at the inflated item layout. Anything that depends on them then breaks, from setting the nickname to filling the nine-grid images.

The fix is to point every lookup at `R.id` and leave the field names, view types and binding logic untouched. I considered keeping `R.id_2` and defining it somewhere. That would leave the project with a second, confusing source of ids, so I will use the one the build already generates. The same stray prefix appears elsewhere. `HasReadAdapter`, `HomeworkCommentAdapter` and the `fl_content` fragment transactions in `EditNoticeActivity` get the same treatment, and I should search the whole project for any other `R.id_2` use so none is left behind. Each id name still needs checking against the homework item layout. If a name is missing there, `retrieveView` probably yields nothing and a later call on that view fails.

A test should inflate the homework item layout and bind a `HomeworkBean` at position zero. It should assert that all ten views are found and that the teacher name text is set when `getNick_name` is non-empty. This pins down that the ids match the layout.